Cell references in A1 form are written by several overlapping helpers with different names and argument orders, some column-first and some row-first. That makes callers easy to get wrong. Reference formatting should come from one consistent place that always takes rows before columns.

In SheetCellRef, the formatting path writes a '$' when the column is absolute. It then calls RefNotation.appendColumn(fullCol, sb) for the letters, then adds the row's '$' and number. CellRef and SheetAreaRef lean on RefNotation the same way. AreaToken uses ReferenceFormat, and other callers use RefFormatter.appendColumn, formatRange or appendRange. I could keep RefNotation as a thin alias, but that keeps the split alive. Instead I am moving every caller onto one RefFormatter, which has a single append for column letters and appendArea with rows before columns.

For this file, that means swapping the import and the call. The surrounding '$' handling stays as it is. Column letters must still run A through Z, then AA. A test should fix the output of SheetCellRef for columns 25 and 26, with and without absolute flags. Any remaining RefNotation callers still need a look.